The shared helper and location code use names that say little or mislead: a number check whose name does not say it accepts digits only, a weight price that is really the surcharge above the basic weight, an unclear shared status field, and a listener type whose name collides with a class that implements it. These names should say what they do, and the pricing and number checks should be covered by tests.

MainActivity keeps its location listener in a field typed OnLocationChangeListener and fills it with a class called LocationCallback. I want the interface that MyApplication hands fixes to to be called LocationCallback, since it only receives each fix. That means the implementing class needs a different name, so it becomes LocationUpdateListener, and the field takes the interface type. Other places that register listeners probably use the old interface name too and still need a look. The announcement code checks the id with isNumeric before calling Integer.parseInt on it. What it needs is digits only, so isDigits says that directly. A null id or one like "4.2" still gets no notification.

Callers of the other renamed members change with them. SubmitOrderActivity calls calcWeightFee. The order submit callback sets currentStatus where it used to set subtitle. Any remaining uses of the old names should be caught by the compiler. The tests should pin isDigits ("0042" passes, "4.2" and null fail), plus isDecimal, the phone check and half-up formatting. They should also pin the charges for each started unit beyond the basic weight, distance and time, and check that the total is the starting price plus both surcharges.